The video player's orientation-toggle button is exposed under a field name that says it shares to WhatsApp. The comment even warns "despite its name". Readers of the activity and its tests are misled. The field should have a name that matches what the button actually does.

In the player activity, the field whatsappButton is bound to the view R.id.sharOnWtsapp_2. Its click listener calls requestToggleOrientation. Both orientation paths show it or hide it alongside the seek and next/previous controls: it is shown in portrait and hidden in landscape. Nothing about it relates to sharing. I'll rename the field to rotateButton everywhere it is used. I'll leave the layout id untouched, because renaming it would also touch the XML resources and probably other references. So the comment changes from "despite its name" to "despite its layout id", since the odd id is the only confusing part that remains.

The test class reads the public field directly, so it has to move with the rename. That covers the drawable check over the button array and the rotation test, which clicks the button and expects SCREEN_ORIENTATION_LANDSCAPE. Behaviour doesn't change, so the existing assertions stay as they are and confirm nothing regressed.